The activities in the news app carry a lot of dead and roundabout code, and it makes them harder to read. There are pixel sizes that are computed and never used. There are cursor columns and counters in the favourites screens that nothing reads. The list click handlers build the article id through several throwaway string steps. Progress indicators are turned off with boxed Boolean objects where a plain boolean would do. Please clean this up so the code says what it does and the compiler warnings about unused locals go away. Behaviour must stay exactly as it is now.

Right now, when a row in the main article lists is tapped, the onItemClick handlers in both the GrabURL and GrabURLimg result blocks do a chain of steps. They call toString on the item at that position and store it in elementPicked. They append a comma into elementPickedB. Then they throw that value away by overwriting elementPickedB with the "id" entry from the row's Map. Finally they strip any "}" from it and pass it to detailpage. Only the map lookup matters. The earlier assignments are dead, and the replace only has an effect if an id actually contains a closing brace. That probably never happens, because the id is a value taken from the map and not the map's printed form. It looks like a leftover from parsing toString output. I will check that ids put into these maps can never hold "}". Once confirmed, I can pass the map lookup straight to detailpage.

Elsewhere the calls to setProgressBarIndeterminateVisibility pass Boolean.FALSE. The method takes a primitive, so the value is just unboxed. I'll pass false directly at every call site in this file: the offline branch of isOnline, both onCancelled methods, and the two places that re-enable the list. Nothing changes at runtime.

In the GrabURLreg block, and in the same place in detail, an int i is computed with TypedValue.applyDimension for 320 sp and never used, while hpx for 50 sp is used. I'll drop i in both files. applyDimension has no side effects, so nothing else moves. The favoriten screen has the same kind of clutter. It reads an htmlc column index and an htmls string it never uses, and keeps counters i and zahlerp that only ever increase. Its click handlers declare artid on one line and assign it on the next. Favdetail reads idwpc and idwp and keeps an i counter, all unused. I'll remove those and merge the artid declaration with its assignment. The SQL query in favdetail still selects idwp and filters on it in its WHERE clause, and that stays as it is. Only the unused column read goes away.

I'm deliberately not going further. The favoriten handlers still pull artid with StringUtils.substringBetween on the map's toString output rather than a map lookup. That is the fragile pattern the main list used to imitate, and replacing it would change how ids are parsed. It belongs in a separate, behaviour-changing step, not in this tidy-up. The unchecked cast to Map<String,String> also stays, and the "id" key has to match whatever key the adapter rows are built with.

Because everything here is meant to be behaviour-neutral, the checks are simple. Tapping an item in each main list should open detailpage with the same id as before. Cancelling a fetch should still hide the mainpro bar, stop the title spinner and show the "could not load" message. Going offline should hide the progress bar and show the offline text. The favourites list should still open favdetail with the right article, and the bottom layout in detail should keep its 50 sp height.